When the alarm server can't be reached, some failures arrive with an exception that has no message. The request handler then crashes inside its own error callback instead of reporting the failure. The user sees nothing useful, and a refresh can blow up. Every local failure should still reach the listener as a 500, so the app shows "Connection refused" rather than throwing.

In each of the request handler's exception callbacks, including onUserException, I build a 500 failure by calling error.getMessage().getBytes() and pass that to listener.onFailure. Throwable.getMessage() can return null. Some connection errors carry no message, and when that happens the getBytes call throws a NullPointerException inside the callback, so the listener never hears about the failure. Wrapping the message in String.valueOf makes a null become the text "null" before it is turned into bytes. The listener then always gets a non-null body and the real Throwable. I prefer this to an explicit null check with a fallback string because it is a single wrapping call applied the same way at all four sites, and the body is not shown for a 500 anyway. The Log.e lines concatenate the message, so they already tolerate null.

On the view-model side, the failure handlers should also treat a null response as "Connection refused", not only a 500. A body coming straight from the HTTP layer might be null, and new String(null, ...) would throw. The test should stop the server and then trigger both a command send and a menu refresh. It should expect the "Connection refused" toast each time, and no log tagged EXCEPTION.